The GroupBox title property is declared as holding an Action, but a title is caption text. The property's value type should say it carries text, like other text-bearing properties, so designs, tooling and bindings treat the caption as text, not as a command.

Today GroupBox.TITLE is declared as a Property on the GroupBox control whose value type is Action. Yet its default is Defaults.EMPTY_TEXT and its description calls it the caption above the group, so the generic argument contradicts what the property holds. The same mismatch runs through the other text properties, such as FormField's label and description, TextBlock and Hyperlink text, RadioButton text, PlainTextEditor text and placeholder, and CommentCardDesign's author and timestamp. RichTextBlock already types its text property as TextValue, so TextValue is the type that fits here too.

I only change the generic argument from Action to TextValue and keep the property name "title", the ValueType.COLOR argument, the default, the category, the display name and the description as they are. Switching ValueType.COLOR to TEXT is tempting but is a separate question. Callers that read TITLE and expect an Action probably need a look. A test should pin down that reading TITLE gives a TextValue and that an unset title falls back to the empty-text default.